An SCM parameter tracker sometimes keeps an old value after the parameter is changed. When a config update reaches it, the new value is often not yet visible to the tracker, so it keeps the previous value and its change callback reports the wrong thing. The tracker should take the value that the update actually sets. Deleting the setting should bring back the default. A value that cannot be parsed should be logged and ignored. Changes to same-named parameters outside the SCM configuration should be ignored. Reading the initial value should work when a transaction is already open on the calling thread.

Today `onConfigUpdate` only checks whether `changedConfigs` contains our `paramSpec`. If it does, it calls `update(load())`. `load()` always builds a fresh `CmfEntityManager` and begins a read-only, rollback transaction. The listener probably runs inside the transaction that made the change, before commit, so that separate entity manager probably reads the old row. The tracker then stores the stale value and tells its `TrackerRunnable` nothing useful. The update already carries what we need: each `ConfigChange` has its new value. Deriving the value from the change is more direct than re-reading the database at the wrong moment. It also avoids opening a second transaction per update.

So I walk `changedConfigs.get(paramSpec)` and keep the last change whose config container is either null or of type `Enums.ConfigContainerType.SCM`. That filter matters because the same `ParamSpec` can key changes belonging to other containers, which must not move the SCM value. When several changes to the same parameter arrive in one update, the last one wins. I run `paramSpec.extract` on its new value. A deleted config should give the default, and I'm relying on `extract` returning the default for a missing value; that needs a check. On `ParamParseException` I log a warning naming the template and return without calling `update`, so the old value stays. I also make `load()` use `CmfEntityManager.currentCmfEntityManager()` when one exists. It reads through `ScmHandler.getScmConfigValue` with that manager's SCM config provider, so building the tracker inside an open transaction sees that transaction's view. It falls back to its own read-only manager otherwise.

Tests should pin these cases. An update applied inside an uncommitted transaction reaches the tracker and the runnable. Deleting the config yields the default. An unparsable value leaves the previous value and does not fire the runnable. A change in a non-SCM container is ignored. With two changes in one update, the later value is used. Construction with a current entity manager reads through it rather than opening a new one.